The app reaches its dependency graph through several overlapping entry points. Some callers use AppComponent.getInstance(). Others use a ComponentHolder, but under different package names: felis, app.component and app.services2. Code that should share one component can end up pointing at different things or casting to the wrong type. The boot-completed receiver should reach its services through the single consolidated component and holder, like the rest of the app, so that rescheduling after reboot keeps working.

FelisRebootReceiver reacts to ACTION_BOOT_COMPLETED. On the main thread it pulls notificationStorage and uniqueIdProvider from AppComponent.getInstance(), and it calls deviceTimeTracker through felis.ComponentHolder. It then launches a coroutine on AppComponent's backgroundDispatcher that reschedules notifications and then retrieves the unique id. Other parts of the app are being moved onto app.component.AppComponentImpl and app.services2.ComponentHolder. The services2 holder now exposes getInstance() returning AppComponentImpl, and its docs say callers of the old holders and of AppComponent.getInstance() are pointed there. If this receiver stays on the old names, it would still depend on the old holders and on AppComponent. I'd rather not keep an alias around.

So I switch the imports to app.component.AppComponentImpl and app.services2.ComponentHolder. All three getInstance() lookups go through AppComponentImpl.getInstance(). The order stays the same: dependencies are fetched before the launch, the breadcrumb and trackBackground come next, and reschedule runs before retrieveUniqueId. One edge case is ordering. FelisInitProvider assigns AppComponentImpl.current and ComponentHolder.component, and the receiver relies on that having happened first, since the lateinit component throws if read while unset. A test should deliver a boot intent and check that reschedule is called before retrieveUniqueId, and that other actions do nothing.